The glucose/cholesterol measuring screen is hard to read and easy to break. It passes bare numbers around, such as 32 for the simulated device, 2 and 3 for reading types, and 0 for the glucose type, where the model classes already define named values for these. The image-resizing helper uses meaningless names like xxx1 and patTabSizeW1. I want the screen written in terms of those existing named values and with clear local names, while behaving exactly as it does now, so that future edits don't silently drift out of sync with the data model.

This fragment handles glucose and cholesterol readings, and it talks to the rest of the app through plain integers. In onResume it calls startSimulateData(testData, 32). In generateReceivedData it picks 3 or 2 at random. When a reading arrives, it sets the glucose type to 0 and the point type to 2 for glucose, or sets the type to 3 for cholesterol. The comments even have to explain that 3 means cholesterol and 2 means glucose. That is the real problem. If the data model ever renumbers its types, this screen keeps writing the old numbers, and nothing flags it.

DataPoint already carries TYPE_GLUCOSE, TYPE_CHOLESTEROL and GLUCOSE_TYPE_NONE, and SamicoPeripheral carries DEVICE_TYPE_GLUCOSE_CUSTOM. So the fix is to use those names rather than invent local constants in the fragment. Local constants would only add a second copy of the mapping to go stale. Using the model's own names ties the screen to the single definition. It means importing SamicoPeripheral, which the fragment doesn't import yet.

The main risk is a silent behaviour change. I still need to open SamicoPeripheral and confirm that DEVICE_TYPE_GLUCOSE_CUSTOM really equals 32. I also need to check that TYPE_GLUCOSE, TYPE_CHOLESTEROL and GLUCOSE_TYPE_NONE hold 2, 3 and 0 as the current code assumes. If any of them differs, this is no longer a pure cleanup, and I'd have to decide which side is right before going on. The comments also need rewording so they describe types by name and not by number. That keeps generateReceivedData and the onDataReceived branch clearly in step: both use cholesterol and glucose with no digits to cross-check.

Two smaller readability fixes fit here too. setUnitButtonState computes mgdl with a redundant ternary, "displayUnit == 1 ? true : false". That reduces to the comparison itself, with identical results for every value of displayUnit. In randomSizeImage the names patTabSizeW1, selectSize1 and xxx1 hide what is going on. I'll rename them to width1/height1, newWidth/newHeight and growth1/growth2. The arithmetic stays as it is: each view's width and height are multiplied by one plus a random float divided by two, and the results go into its layout params. The two result names, newWidth and newHeight, are reused for the second view exactly as before. Renaming locals inside one private method can't affect callers.

Edge cases are limited, because the logic itself doesn't change. In the received-data path, glucose still wins when both displayGlucose and displayCholesterol are positive. If neither is positive, the type is still left unset. Any unit value other than 1 still counts as mmol. In randomSizeImage, a view with zero width or height still stays zero. I'm not touching any of that, and I shouldn't slip in fixes while renaming.

A test should pin down that generateReceivedData only ever returns points whose type is TYPE_CHOLESTEROL or TYPE_GLUCOSE. It should check that a glucose reading gives a point with GLUCOSE_TYPE_NONE and TYPE_GLUCOSE, and a cholesterol-only reading gives TYPE_CHOLESTEROL. It should also check that the simulation is started with the same device type value the fragment used before. A check that setUnitButtonState selects the mg/dL button only when displayUnit is 1 covers the simplified boolean. Nothing else in the project needs to change.